The phone and watch agree on Data Layer paths and keys such as "/garremex/history" and "payload", but each sync class hard-codes these strings on its own. A typo or a one-sided rename would quietly break sync. Every side of the protocol should read these values from one shared definition.

HistoryReceiverService filters incoming data items on the literal "/garremex/history" and reads the literal "payload" key. The session receiver, SessionSync, and the program, settings, library and phone-history publishers each repeat their own path and key strings. The same goes for the "forcedAt" key, the history cap of 500, and the default window of 7 days. None of these are checked against each other. A mismatch would just make the receiver skip the item, because an item on another path, or without a payload string, is dropped with `continue` and no error.

I'm putting these values in the shared core module as a SyncProtocol object, since both apps already depend on it. The alternative, a constants file per app, would leave the two sides able to drift apart. The values have to stay exactly the same so already-published items keep matching.

The receiver must keep accepting only PATH_HISTORY and not PATH_HISTORY_PHONE. A test should assert the constant strings so that the wire format cannot change by accident.